The lottery draw button should let a user draw again only when their bean (乐豆) balance covers the draw cost. The check reads fields of the lottery result that probably no longer hold those values. It should read them from where the result now keeps them.

When CenterController.lotteryResult is non-null, the listener parses its balance and cost with Integer.parseInt. If balance is at least cost it calls CenterController.retryLottery(). Otherwise it shows the "您的乐豆不足,请明天再来抽奖" toast. The result object probably now carries the user's balance in title and the draw cost in subtitle, alongside other related renames in the controller layer. If so, balance and cost are not where the values live, and the comparison works on the wrong data. I only repoint the two reads to title and subtitle. I keep the >= test, the null guard and the toast branch as they are, so equal values still retry.

I still need to check that whatever fills the lottery result actually writes numeric strings into title and subtitle. parseInt throws on null or non-numeric text, and nothing here catches it. The comment's "balance and cost" wording still describes the meaning of the values. A test should pin down three cases: title "10" with subtitle "10" retries, title "5" with subtitle "10" shows the toast, and a null lotteryResult does nothing.